The payment plate presenters use the view's contract in a confusing way. Expanding a plate calls a method named hide, collapsing calls show, and "is it expanded" is asked as "is it visible". Saving state and refreshing status are gated on "is it loading" when they really mean "is the plate on screen". The expand/collapse and save-state behaviour should stay the same, but the calls should say what they mean, so the code can be read and changed without mistakes.

Right now the mobiles payment presenter's onExpandAreaClicked checks view.isVisible() to decide between collapse and expand. expand() calls view.hide() and collapse() calls view.show(). saveState only writes the expanded flag into extras when view.isLoading() is true, and it stores view.isVisible() as that flag. Otherwise it passes through the earlier value, defaulting to false. The behaviour seems intended. The names are what is wrong: "visible" means "expanded", hide/show mean expand/collapse, and "loading" means the plate view is actually shown. The same pattern repeats in the fines, abandoned cart, moneta and receipt presenters. Some of those also send a receipt link through showTitle when it really opens a link.

I'm going to rename the methods on the view contract rather than add a mapping layer or comments. The new names are isExpanded, expand, collapse and isPlateViewVisible, plus openLink in the presenters that open receipts. Renaming keeps each call site reading correctly, and a compile error will point out every implementer I need to update. So the shared view interfaces and their Android implementations, and any test mocks, have to change in step. For this presenter the logic itself stays put. Tests should pin down three things. A click when isExpanded is true calls collapse and fires the collapsed analytics, and otherwise calls expand. saveState stores isExpanded only while isPlateViewVisible is true. When the plate isn't visible, the stored value passes through, or false if nothing was stored.